The input-handling code in the hand-rail calculator screen is hard to follow. Both tab branches read three text fields into strings called str1, str2 and str3, so a reader has to trace each one back to its field to know what it holds, and in the second branch str3 means something different than in the first. The locals should be named after the fields they come from, so the validation and parsing read clearly. Behaviour must not change: the same toasts and the same parsing rules. The location screen has the same problem and should be cleaned up the same way.

When the tab with id rbTab1 is checked, the handler reads etLength, etWidth and etSpacing into str1, str2 and str3. It shows the input_all_param_tips toast and returns if any of them is empty. Otherwise it parses all three with Double.parseDouble inside a try block, and bad numeric text ends up at the handler that shows input_param_not_right_tips. The other branch reads etLength, etWidth and etRailCount into the same three names. Its third value goes through Integer.parseInt, so a decimal like "3.5" falls into the catch. Nothing is broken here. The problem is that the numbered names hide which field is which, and str3 is spacing in one branch but the rail count in the other.

I plan to rename the locals only: lengthStr, widthStr and spacingStr in the first branch, and lengthStr, widthStr and countStr in the second. Each name matches its EditText and the double or int it turns into. Length and width keep the same names in both branches because they come from the same fields. Pulling the shared reads of etLength and etWidth above the if would cut some repetition. But it would also change the structure, and the two branches stay independent and easy to compare side by side. A helper for "read, check empty, parse" is tempting too, but the mix of double and int parsing and the single catch make that a bigger change than this cleanup calls for. The existing comments about empty fields and Integer.parseInt stay exactly as they are.

The edge cases to watch are only about getting the renames right. Every isEmpty check and every parse call has to use the matching new name, so that spacing is not accidentally checked as the count, for example. Since the variables are local to each branch, the compiler catches any name I leave stale. The location screen's handler uses the same str1 to str4 pattern for its coordinates, length and angle, so I rename those in the same pass to x1Str, y1Str, lengthStr, angleStr, x2Str and y2Str.

Any test only needs to show that behaviour stays the same. An empty field still gives the all-params toast. "3.5" in the rail-count field still gives the not-right toast. Valid input still produces the same computed units as before.